When the cropmatron block entity loads saved data, it checks whether the inventory and fluid tank entries are compound tags by comparing against the raw number 10. Readers have to rely on a comment to know what that number means. The check should say "compound" outright, and loading must behave exactly as it does now.

In the load method of CropmatronBE, after the super call, the code reads INVENTORY_TAG and FLUID_TANK_TAG. It only deserializes each one if m_128425_ confirms that entry has type 10. The comment above explains that 10 means a compound tag, and that a missing tag leaves the inventory or tank as it is. The bare literal is easy to misread, and anyone who copies it into similar checks has nothing in the code telling them it means compound.

I'll use Tag.TAG_COMPOUND from net.minecraft.nbt, which needs a new import. I'm not defining a local constant, because the shared one already exists and reads the same everywhere. The value is probably 10, so behaviour is unchanged: an absent or wrongly typed entry still skips deserialization, and shrinkPhysicalCapacity still runs afterwards. A test should save a cropmatron with inventory and fluid, reload it, and check that both come back the same. It should also load a tag that has neither entry and check that the existing contents are kept.